The inbox row no longer compiles against the shared date helpers and the shared checkbox component, whose call shapes have changed. Update InboxItem so it builds again, keeping the same behaviour: the date or time label, and the selection checkbox that marks a message as selected or not.

Right now InboxItem calls toLocalDateTimeFromUtcEpoch as a plain function, passing unixDate ?: 0L, and passes an onCheckStateChanged lambda with one argument to the checkbox. The other screens are moving to new call shapes. The date helpers become receiver-style extensions, as in SubstitutionBadge and Alert. The checkbox and radio components take onCheckedChange with two parameters, where the second is the checked state. I'll match that: call (unixDate ?: 0L).toLocalDateTimeFromUtcEpoch(), and switch the handler to onCheckedChange with the first parameter ignored. The checked value goes to model.selectMessage.

The null fallback to 0L has to stay, so a missing date still formats the same way it does now. The today-versus-other-day comparison and the "HH:mm" branch already call unixDate.asDate in receiver form, so they stay as they are. I can't see which component this checkbox is. I still need to confirm that its first lambda parameter really is ignorable and that the second is the new state. A test should check that ticking the box selects the message and unticking it deselects it.